The list screens call adapter methods by unreadable short names such as `o(list)` and `A0(arrayListOf())` instead of the adapter's normal public names. This happens in the media-number list and in other list screens. The calls are hard to follow and review. The screens should use the adapter's readable API for appending pages and replacing the list, with paging and empty-state behaviour kept exactly as it is.

In `MediaNumListFragment` there are two near-identical result handlers. On a non-empty page, both call `adapter.setList(list)` for a refresh and cast to `MediaNumAdapter` to call `o(list)` for load-more. On an empty or null refresh they call `A0(arrayListOf())` and then show the empty view if `itemCount == 0`. The names `o` and `A0` are unclear at the call site. Their use matches append and replace, which the adapter also exposes as `addData` and `setList`. The refresh branch already calls `setList` directly, which confirms this. So I swap in those names rather than adding wrapper helpers or extension functions that would only hide the problem.

The change touches both handlers. The same pattern appears in `MyReleaseActivity` (`q0` → `removeAt`), `TopicOfConvListFragment`, `UserListFragment`, `RtfEEDuoSFragment` (`H0` → `setOnItemClickListener`) and `MainSGY2Fragment`, which also has Rx and refresh-listener calls, so I rename those as well. Behaviour must not change: an empty load-more page leaves the rows alone, and only a refresh clears them and may show "暂无内容~". A test should check that load-more appends, that refresh replaces, and that an empty refresh clears the list and shows the empty view.